In BluetoothServiceConnection, the constructor parameter and the field holding the fragment are both named HomeFragment, exactly like their type. That makes lines such as HomeFragment.bluetoothService read as static access and is confusing to maintain. The field should get a clear instance-style name, matching the sibling Bluetooth helper classes.

Right now the class stores its HomeFragment in a final field that is itself called HomeFragment. In onServiceConnected it assigns bluetoothService from the LocalBinder and calls initialize() through that field. The code compiles because Java resolves the name to the field before the type. A reader, though, sees what looks like a write to a static member on the class, which hides that each connection talks to one specific fragment instance. I'm renaming the parameter and the field to page. That matches what I'm doing in DeviceItemClickListener and DeviceScanCallback, so all three helpers share one convention.

This is a rename only. The binding logic, the null-until-bound comment, and the empty onServiceDisconnected stay as they are. The field is package-private, so I still need to check whether anything else in the package reads connection.HomeFragment directly. No behavioural test is needed beyond confirming that the build still compiles and that binding still sets bluetoothService on the fragment.